The chart file no longer builds against the current theme and chart code. It imports the theme object from an old package, uses a corner shape that does not resolve, and builds the bar chart's layout through a class name that no longer matches. The bar chart and its labels should compile and draw as before: rounded label backgrounds and the same bar geometry.

Today the file takes `AppTheme` from `wu` while `LocalAppColors` and `LocalAppTypography` already come from `app.theme`. The fix there is to import `AppTheme` from `app.theme` as well. `ChartLabel` builds its background shape with `CornerShape(fontSize)`, which is not a Compose type. I'll use Compose's `RoundedCornerShape` with the same `fontSize` Dp as the radius, so the label keeps the rounded, pill-like backing the code was aiming for. In `BarChart`, the layout is built as `BarChartLayout` from three values: the canvas width, a left inset of `AxisGap` in px plus the widest y label, and half the height of the last y label. I'll build it as `ChartGeometry` and keep those arguments, but I still need to check that its parameters take them in that order.

Typography roles now return a style wrapper instead of a weight set, so any `LocalAppTypography` role reads in this file, or in its callers, need a look to confirm they still resolve to a `TextStyle`. The file compiling is the first test. Beyond that, a screenshot test should pin down the label's rounded corners and show that bar and axis positions are unchanged.